The order entity file imports the adapter library's multi-item interface under a meaningless alias, `a_2`, so the nested order classes read as implementing something unknown. It should use the interface's real name so the entities are clear and easy to maintain.

In AllOrderEntity the import of MultiItemEntity from the adapter library is aliased to `a_2`. Both the nested order class that holds `subOrderDetails` and the nested class with `subSortFlag` implement it through that alias, and the second one overrides `itemType` with 2. The code compiles, but the name is opaque. Anyone reading it has to go back to the import to learn that these classes feed a multi-type adapter. The alias has no clear purpose, and nothing in the file needs to avoid a name clash.

The fix is to drop the alias, import MultiItemEntity plainly, and use that name in both supertype declarations. Only this file is involved, because an import alias is local to the file that declares it. Behaviour stays the same: the `itemType` override and the constructor fields are untouched. The check is that the project still compiles. Existing adapter behaviour, with items of type 2 rendering as before, probably covers everything else, so no new test is needed.